If the location-permission dialog is interrupted, the activity can crash when the result comes back with no grant entries. Such an interruption should count as a cancelled request, and the permission should be asked for again when the activity resumes, instead of crashing or never asking again.

In onRequestPermissionsResult, case 1 reads grantResults[0] unconditionally. An interrupted request delivers empty result arrays, so that read probably throws an index-out-of-bounds error. I will check that the array has entries before treating the result as denied. An empty result then falls into the else branch, which clears permissionRequested, and I will reword that comment to cover the cancelled case. I could instead return early on an empty result, but that would leave permissionRequested set. The request would then look pending forever, and the resume path would probably never ask again.

The existing test only covers a normal grant, so I am extending it and renaming it to say the request is made once unless interrupted. After setup, it feeds RESULT_CANCELED with null data back to the pending activity-for-result, idles the main looper, then pauses and resumes the controller. It then asserts that the last requested permission still has request code 1 and asks for LOCATION. The rest of the test still checks that a grant leads to no further requests. A few null-handling changes elsewhere, such as a null SSID guard in WifiScan, go alongside this fix.